The shared helper class `y20` has single-letter method names (`a`, `c`, `d`, `e`), and `c`/`a` are overloaded with unrelated meanings. Callers such as the settings test can't tell what `y20.c(activity)` returns. Give the class and its methods descriptive names so call sites read clearly.

Today `y20` holds several unrelated statics. `e` shows a short toast, the two `a` overloads load an image with Glide, and another `a` converts dp to px. `c(int)` formats milliseconds as mm:ss or h:mm:ss, `c(Context)` reads the package versionCode, and `d` unwraps ContextWrappers to find an Activity. Because `c` and `a` each mean different things depending on argument types, call sites like `manager.versionCode = y20.c(activity)` in SettingActivityTest are unreadable. I am renaming the class to `FileUtils` and giving each method a name that matches its body: `getVersionCode`, `stringForTime`, `scanForActivity`, `dp2px`, `loadImage` and `showToast`. The recursive call inside `scanForActivity` has to follow the new name.

This is a pure rename, so behaviour stays identical. I need to update every import and call site, including `describeError` and `executeRequest` users, and probably other callers elsewhere that still need a check. The test should still pin that the version code passed to `DownloadManager` comes from the package info.